The validity-date picker carries several misleading names that make it harder to read and maintain. The field for the wheel container is misspelled as "weel", the default-date parameter of pickDate uses an "m" member prefix even though it is a plain parameter, and the pixel item height sits in a variable named "sp_32" although the value is computed from dp via density. I'd like these names cleaned up so they say what they hold, with no change in behaviour: same dialog, same year range, same default date, same long-validity toggling. This is part of a broader naming cleanup across the settlement views.

Right now ValidityDatePickerImpl keeps the date-wheel container in a field called weelLayout. It looks it up through R.id.wheel_wrap only when showLongValidity is true. changeRadio then hides that field together with concreteDivider when long validity is chosen and shows both again when the concrete date is chosen. pickDate takes the default deadline as mDefaultDateDeadline. It uses that value twice: it passes it to builder.setDate when it is non-empty and not LONG_VALIDITY, and if showLongValidity is true and it equals LONG_VALIDITY it calls changeRadio(true). The item height is computed as 32 times the display density, stored in sp_32 and handed to setItemHeight. The comment already says this converts dp to pixels, so the name contradicts both the unit and the comment.

None of this is a functional bug. The problem is readability. "weel" is a typo of "wheel", which is obvious because the layout id it binds to is wheel_wrap. The m prefix on a parameter suggests a member field, so a reader may look for one that doesn't exist. "sp_32" names the wrong unit and bakes the literal into the name. I'll rename the field to wheelLayout, the parameter to defaultDateDeadline, and the local to itemHeightPx. The new names describe the role of each value, and the px suffix makes the unit explicit at the point where it goes into setItemHeight.

I could also remove the field entirely and pass the view into changeRadio. Or I could extract a dp-to-px helper, since the density multiplication is the kind of thing a helper would cover. Both would change structure rather than just names, and they would widen the scope of what is meant to be a pure rename. So I'm keeping the field and the inline computation as they are and changing only the identifiers. The truncating cast to int stays exactly as it is, so pixel heights don't change on any device.

The edge cases stay put because no control flow changes. When showLongValidity is false, the wheel field is still never assigned. changeRadio dereferences it, so that path relies on changeRadio not being reached when the switches are absent, as it does today. Every reference must move together: the declaration, the findViewById assignment and both branches of changeRadio for the field, and both uses inside pickDate for the parameter. Missing one would either fail to compile or, for the parameter, silently pick up something else with the old name, which is why I'll search the whole file. The parameter is positional, so callers of pickDate are unaffected. Renames in other classes belong to the same cleanup but don't touch this one.

A test should show that behaviour is unchanged. A LONG_VALIDITY default leaves the wheel container GONE and the long switch checked. A concrete default date is passed through to setDate with the wheel VISIBLE. An empty default sets no date. The item height equals 32 times density truncated to an int. Beyond that, a clean compile is the main check.